The backup and restore code in the main activity finds the app's database file by a hard-coded name string. If the database name defined by the database layer ever changes, backup and restore would quietly copy the wrong file or find nothing. Both operations should always use the same database name that the database adapters use.

Today the restore path and the backup-creation path each call getDatabasePath("DB4TravelLog") with a literal string. Restore overwrites that file with the chosen backup, and backup copies it into the backup folder as the new name plus ".db". The database adapters probably open the database under their own name, which I expect lives as a constant in AbstractDbAdapter, the base the EventsDBAdapter, GradeDBAdapter and LogsDBAdapter share. I need to check that DATABASE_NAME exists there and is accessible from the activity, or make it so. Two copies of the same string can drift apart, and if they differ, currentDB.exists() fails on backup and restore writes to a file nothing ever reads.

I will import AbstractDbAdapter and pass AbstractDbAdapter.DATABASE_NAME at both call sites. Referencing the adapter's constant is better than pulling the literal into a local constant in the activity, because that would still be a second source of truth. I should search for any other "DB4TravelLog" literals in the project. A test should check that the file backup copies, and the file restore overwrites, is the one getDatabasePath returns for the adapter's name.